When joining a team call channel fails, nothing happens. The loading popup stays on screen and the user gets no message. On a failure or an exception, the loading indicator should close and a short message should say that joining the channel failed. For a failure, the message should include the error code.

TeamJoinCallback implements RequestCallback<ChannelFullInfo>, but onFailed(int code) and onException(Throwable) are both empty. The activity probably shows loadingPopup before the join request, and the success path probably dismisses it. On any error nobody dismisses it, so the screen is stuck behind a spinner with no explanation. The fix is to call activity.loadingPopup.dismiss() in both callbacks and show a short Toast. The onFailed toast appends the numeric code, which helps in reading SDK error codes. The exception toast uses a generic message, because the throwable's text is not meant for users. This needs an import of android.widget.Toast.

I still need to check a few things. loadingPopup has to be reachable from this class and non-null when the callback runs. The callback also needs to arrive on the main thread; if it does not, both the dismiss and the Toast would fail. I also want to know whether the activity could already be finishing when an error arrives. A test should join a channel in a way that is forced to fail, then check that the popup is gone and the toast shows the code. It should repeat this for the exception path.